The view-binding class for the faculty HRMS "apply leave LWP" popup fetches its typed fields through a helper called `Utils.c`. The name says nothing about what the call does, and it does not match the rest of the file, where the divider already uses the descriptive `Utils.findRequiredView`. Each typed field should be bound through the Butter Knife utility's own required, type-checked lookup name. Behaviour must not change: a missing id or a view of the wrong class should still fail at bind time, with the error naming the field. Several other binding classes have the same problem and should be brought in line too.

Right now the constructor binds every typed field of `FacultyHrmsApplyLeaveLwpPopup` by calling `Utils.c(source, id, "field '...'", SomeView.class)`. That covers the toolbar title and container, the name, available, used-limit and balance rows, the LWP text, the "are you sure" text, and the yes/cancel buttons and their container. The comment above the block says what these calls are meant to do. Each lookup is required, and a missing id or a view of another type fails during binding. The only other lookup, `viewAvailableLimit`, goes through `Utils.findRequiredView` with no class argument, because it is held as a plain `View`.

The trouble is the name `c`. It is unclear, and it tells a reader nothing about whether the lookup is required or optional, or whether it casts. It also sits right next to `findRequiredView` on the same `Utils` class, so the file mixes a readable call with an opaque one for what is really the same operation plus a type check. The call the comment describes is Butter Knife's `findRequiredViewAsType`. That is the name to use, so the code reads as it behaves and lines up with the library's API, which the project probably expects to compile against.

I could also call `findRequiredView` and cast each result by hand. That would drop the class argument and the type check that goes with it. A failed cast would then throw a bare `ClassCastException` at the assignment, instead of an error that names the field. `findOptionalViewAsType` would be wrong for a different reason: it quietly leaves a field null when its id is missing, which goes against the required contract the comment states. So I keep every argument exactly as it is: the same source view, the same `R.id` constants (including the snake_case `bottom_sheet_toolbar` for `bottomSheetToolbar`), the same "field '...'" description strings and the same target classes, `TextView` and `LinearLayout`. Only the method name changes. That keeps the failure messages the same. Field names that look misspelled, like `linearAvailabale` and `llYesandNot`, stay as they are, since the popup class and probably the layout refer to them under those names.

The divider binding needs no change. It already uses the descriptive name, and since it has no class argument there is no type check to express. I leave it and its comment alone.

The same rename applies in the other binding classes: the SMS comment popup, the material store list activity, and the remark dialogue box. The remark dialogue box is worse. It imports `butterknife.c.b` and `butterknife.c.c_2` and calls `c_2.c(...)`. There I also need to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `b` import is probably used for click listeners, so those usages need a look and should move to `DebouncingOnClickListener`. I should check that this file's imports already resolve `Utils` to the internal Butter Knife class, and search the project for any remaining `Utils.c(` or `c_2.` calls once the edits are done.

A test should check three things. First, binding against the real popup layout fills every field with the expected view class. Second, a layout missing one of the ids makes construction throw, with a message that includes the matching "field '...'" text. Third, an id pointing at a view of the wrong class also throws at bind time rather than later. Compiling the module with no unresolved `Utils.c` references is the most basic check, and it covers every binding class at once.